The fog damage handler reads the fog damage, toxic gain and pollution gain multipliers from the mod config by casting each value to Double before converting it. Those casts are noise. They make the damage and gain formulas harder to read, and they suggest the config values might be some other type. Please tidy these reads so the multipliers are used directly. Behaviour must not change: the damage, toxicity gain and pollution gain per tick should stay exactly as they are now.

Right now FogDamageHandler multiplies each of three formulas by a value from DraraRiaConfig: FOG_DAMAGE_MULTIPLIER for fog damage, and TOXIC_GAIN_MULTIPLIER and POLLUTION_GAIN_MULTIPLIER for the gains. Each call to get() is wrapped in an explicit (Double) cast before floatValue() or doubleValue(). TOXIC_GAIN_MULTIPLIER is read twice: once for the rounded gain, and once in the check that forces at least one point when applyFactor is at least 1.0 and the multiplier is positive. The casts only add clutter. If get() already returns a Double, they do nothing. I still need to confirm that these config entries are typed so that get() yields a Double. If it returned a raw Object, dropping the cast would not compile.

My plan is to remove the cast and call floatValue() or doubleValue() directly on get() at all four places. I don't want to read the multipliers once into locals or add a helper. That would be a bigger change than the task needs, and re-reading per call keeps the current behaviour if the config is reloaded at runtime. I'm also keeping the existing floatValue()/doubleValue() split. The positivity check stays in double, so a tiny positive multiplier that would turn into 0 as a float still counts as positive, just as it does today.

Nothing else in the handler changes: the 0.5 damage threshold, the rounding, the acid rain doubling and the fractional extra point all stay. A test should fix the example values from the comments. Depth 1, concentration 1.6, applyFactor 1 and a multiplier of 1 should give 1.6 fog damage. Depth 0.5 and concentration 1.0 should give a toxic gain of 1. Pollution at depth 1 should give an expected 0.6, or 1.2 under acid rain. With the toxic multiplier set to 0, unblocked fog should add no toxicity.